When a group is deleted from the groups list, the listener is not reliably told that the group was deleted. The callback fires or not depending on whatever item ends up at that position afterwards. Deleting a group should always report that group's deletion so other screens stay in sync.

On a successful delete, the current code shows the optional message and removes the item at `position` from the adapter. It then notifies the listener and shows the empty-state message if `getMainItemCount()` is zero. Only after that does it check whether `getItem(position)` is a `GroupsItem` before calling `onGroupDeleted(permalink)`. By then the item at that index is gone. The lookup returns the next item, something of another type, or probably nothing when the deleted group was last. So the callback is skipped or fired by chance.

The fix is to take the item at `position` before `removeItem` and keep it as an `AbstractFlexibleItem`. The type check then runs against that saved reference. I could move the whole check above the removal instead, but that would change the order of the listener calls and the empty-state message. Capturing the reference keeps the order as it is. A test should delete the last group, or the only one, and assert `onGroupDeleted` receives that permalink.